The account authenticator still keeps a LoginManager field that it creates in its constructor and never uses, because each getAuthToken request already builds its own LoginManager. The field and its comment mislead readers about how logins are handled. The leftover should be cleaned up.

Right now JourneyAccountAuthenticator's constructor builds a LoginManager and stores it in the private serverAuthenticator field. The field's own Javadoc already says each getAuthToken call uses its own LoginManager so concurrent requests don't share a listener. Inside getAuthToken a fresh LoginManager is in fact created and given a LoginResultCallback through setListener. So the field is probably dead weight: an extra instance built per authenticator and a place where someone could later reuse a shared listener by mistake. Before deleting it, I still need to confirm nothing else in the file reads serverAuthenticator.

I'll delete the field, its comment and the constructor assignment, rather than start using the shared instance, because sharing one listener across concurrent requests is the very thing the per-request design avoids. The rationale that lived on the field moves into a short comment beside the local LoginManager in getAuthToken, so the reason stays documented. Behaviour shouldn't change. A test can check that two overlapping getAuthToken calls each get their own result delivered to their own response.